The quick-quiz dialog's "Make quiz" button does nothing when it is opened from a loaded worksheet. It should build a quiz from that worksheet's questions, using the number of questions set in the form, so teachers can quiz a class straight from a worksheet they already have open.

WorksheetViewModel extends ViewModel and holds the FunctionsClient, the answer key and the filters. It exposes UI-state updates such as the error path, where mask 5 clears busy and done. The quick-quiz dialog probably talks to a view model through quiz.QuizViewModel. This worksheet view model does not implement that interface, so the dialog's Make quiz has nothing to call on it. My fix is to implement quiz.QuizViewModel and override makeQuiz(Object form). The body hands off to app.screens.ActionDispatcher with action 13, this view model and the form. I do not copy quiz-building logic into the view model.

Going through ActionDispatcher keeps this view model's actions in one place. I still need to check that case 13 actually builds the quiz from the loaded worksheet. I also need to check that it reads the question count from the form and cleanly handles a count larger than the worksheet has. Since the dialog sees the view model only through the interface, I should check whether other methods it declares also need overrides here. Nearby, the job test for opening a worksheet now waits for the detail line and "Answer key". It also asserts "Send as homework" is shown. A further test should open the quiz dialog on a worksheet and confirm that Make quiz produces a quiz with the chosen count.